A stage-two guardian can still strike with a sword, which it should not be able to do. Swinging a sword at any mob, even a hostile zombie, should fail and leave the target unhurt, so that this stage plays as intended.

The guardian combat tests already cover one attack rule. A guardian attacking a villager gets the result `class_1269.field_5814`, and the villager keeps its full health (`method_6063` equals `method_6032`). Nothing pins down what a stage-two guardian does with a sword against a hostile mob. I still need to look at the attack handling to see whether the held item and the guardian's stage are checked at all. Probably only the villager target is guarded today.

I'll keep the rule narrow: a sword in the main hand at stage two. I won't block every attack, because the test's name ties the rule to the sword and the stage. A test should give the stage-two guardian a sword and spawn a zombie. It should then expect the same failed result as for the villager, with the zombie's health still at maximum. Other stages and an empty hand are edge cases I should check so they don't break.